Every screen that calls the server repeats the same block for reading the reply: it tries to parse the body as a J_bean, catches any error, and treats a null result as a failed request. Please move that into one shared place so every screen behaves the same and later fixes only need to be made once.

In the onSuccess callback of ContentActivity, and in the same callback in several other activities and fragments, the code declares a null J_bean, calls JSON.parseObject inside a try/catch, prints the stack trace on failure, and then routes a null bean to onFailure. The copies are identical apart from variable names. Because of that, every screen has to import fastjson itself, and any change to how replies are parsed has to be made in each copy. I'll add a static parse(String) on J_bean that returns null when the body is not a J_bean. Keeping it on the bean puts the knowledge of how to parse it in one spot and keeps null as the failure signal, so the existing onFailure(null, 0, ...) branch at each call site works unchanged.

Once every copy is replaced, ContentActivity no longer needs the JSON import. The same goes for the other files that only imported fastjson for this. Behavior has to stay exactly as it is: the stack trace still gets printed and failures still map to null. A test should check that parse returns a populated bean for valid JSON. It should also check that a body that throws during parsing, such as an HTML error page, returns null and does not throw. One thing still needs a look: what fastjson returns for an empty string, since that may be null without any exception being thrown.